Installing a downloaded update APK fails on Android 7 and later. The install intent hands the package installer a plain file URI, and newer systems reject that. Users on those versions cannot update in-app, so the install should work there while older devices keep working as they do now.

SystemUtil's install helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity inside a try/catch that only prints the stack trace. From API 24, exposing a file: URI through an intent throws, so the catch swallows the error and nothing happens. The fix is to hand the file out through a support-library FileProvider content URI with authority context.getPackageName() + ".apk". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep Uri.fromFile below SDK 24 because older devices handle it fine, and it spares them the provider.

The provider only works if it is declared in the manifest under that exact authority, with a paths resource that covers the directory where the APK is saved. Both still need checking or adding. If the path is not covered, getUriForFile throws an IllegalArgumentException, and that would also disappear into the catch. The support-v4 dependency has to be available too. A test should check that the intent carries a content: URI on API 24 and above, a file: URI below it, and the read-grant flag on both.